Editing an existing receiving address without picking a new place from the suggestions loses the address's location. If I open an address, change only the phone number and confirm, the save request goes out with province, city, district and address name not set to the stored values, and latitude and longitude probably sent as the text "null". Saving an edit should keep the stored place and coordinates unless the user actually picks a new place.

When the activity opens with an existing AddressMenEntity, it only puts the joined province, city and detail into the area field for display. The Province, city, District and address_name fields are filled only when a suggestion is picked and the asynchronous reverse geocode returns, and my_lat and my_lng are set only from a picked point. On confirm, updateSaveAddress receives those fields as they are. The coordinates go through string concatenation, so a null becomes "null". An untouched edit therefore sends an empty or missing place. To fix this, the entity has to carry what the server already returns. That means adding getters for district, lat and lng, adding an address_name field, and having the address list parse address_name with optString so it is optional.

I seed Province, city, District and address_name from the entity when editing. A later pick or geocode result still overwrites them, and if the user confirms before the geocode arrives they keep their previous value rather than "", so I update the comment to say so. For the coordinates, I don't pre-fill my_lat and my_lng. They are probably numeric, and parsing the stored strings could fail. Instead I fall back to ame.getLat() and ame.getLng() at save time when they are null. The new-address path stays as it is. A test should edit only the phone, confirm, and check that save_address carries the stored province, city, district, address_name, lat and lng unchanged.